Several screens hand their presenter to adapters and dialogs as a listener by casting it at runtime. If a presenter stopped implementing one of those interfaces, the build would still pass and the screen would fail with a ClassCastException when opened. The goal is for a missing listener implementation to fail at compile time instead. The casts in the correct-question fragment should go first.

In CorrectQuestionFragment, the presenter goes to the right-answer input as InputRightAnswerAct.OnRightAnswerChangedListener. It goes to the sheet setup as AllCorrectQuestionAdapter.OnCallbackCorrectDataListener. Both are explicit `as` casts. The fragment is typed on CorrectQuestionPresenter. If that class already implements both interfaces, the casts add nothing and only hide the dependency. I should confirm that it does before removing them. Once the casts are gone, I can pass `presenter` directly and Kotlin checks the type. The AllCorrectQuestionAdapter import is then unused, so it comes out too.

The same pattern appears in WorkListFragment and SearchMoreActivity. Their presenters should be passed directly there as well, and the imports that become unused and the comments warning about cast failures should be removed. I keep the casts out rather than adding `as?` fallbacks, because a silent null listener would just hide the same mistake. A successful compile is the real check. A quick manual pass over these screens should confirm the callbacks still fire.